Redundant explicit casts on findViewById results are scattered through the app's adapters, fragments and activities, and lint flags them as noise. We want these lookups written without the casts so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In OrderContentAdapter's getView, each view lookup casts the result of view.findViewById, for example (LinearLayout) for R.id.ll_item, (TextView) for the name, quantity, total-cost and modifier fields, and (Button) for R.id.orderCntDel. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. So I can simply drop them. The declared local types stay as they are, and the inference yields the same checked cast at runtime, so a wrong ID or layout still fails the same way.

The same cleanup belongs in the other adapters, QuantFragment, LoginActivity and OrderActivity, so the codebase stays consistent. Casts on non-view values, such as (Goods)getItem(i) in GoodsAdapter, are not view lookups and stay. The recycling logic and the visibility handling are untouched. There is no new behaviour to test; a clean compile and an unchanged list display are what to confirm.